Several local variables in the login screen have confusing names. In the method that fetches the patient list, the only result object is called jsonObject2 although there is no first one. A local in the patient-list parsing loop is written LinkManId, capitalised like a type. The user built from the login response is called user2ListOne although it is a single user. This makes the login flow harder to read next to other screens being tidied the same way. I want clearer, conventional local names, with no change in behaviour, requests or stored data.

In getDataFromServer the method builds a JSONObject called jsonObject2, fills it from the queryPatientList post, and returns it. If anything throws, it posts message 2 to the handler and returns the empty object. No jsonObject1 exists in that method, so the "2" suggests a partner that isn't there. In the parsing loop, LinkManId holds the value read from "linkManId" and is then stored under the map key "LinkManId". After a successful login, user2ListOne holds the User2 built from the "expert" object and goes straight into getUserMap and databaseHelper.insertAllUser.

I'm only renaming these locals, to jsonObject, linkManId and user. The method name, its return type, the error path and the handler message stay as they are. I'm keeping the map key "LinkManId" exactly as it is. Code that reads the map probably depends on that key, so only the Java variable changes. In the login-success block I'm leaving jsonObject1 and jsonObject2 alone. There they really are two different responses, both checked for ret_code "0", and the numbers do tell them apart. I'm also not renaming User2 or the database table name "user". Those reach past this method and would need a wider look.

Before I pick jsonObject, I still need to check that this class has no field of that name that the new local would hide. The same kind of cleanup is going into the base activity, the main activity, the adapters and the application class, so the names should read the same way across the project. No test should see any difference. The patient-list request, the LinkManId map entries and the user row written to the database all stay the same. A build and a quick login showing the patient list are enough to confirm it.